The result reporter that answers calls across the messaging bridge builds every reply list through small helpers whose names are unclear, so anyone reading it has to look elsewhere to learn what shape of list is sent. Please have it use the standard Kotlin collection functions, as other parts of the app are being moved to, so the code says plainly what it sends. What reaches the sink must stay exactly the same: a one-element list on success, which may hold null, and a three-entry error list on failure, with every kind keeping its current rules.

Each branch of the switch in ResultReporter does the same thing. It pulls a Throwable out of resultBox.x with k_2.a. If there is one, it reports a three-entry list built by l_2.a. For kinds 2 to 5 that list holds name, detail and null when the throwable is an ErrorDetail. For kinds 0 and 1 it holds name, detail and extra when the throwable is a DetailedException. Any other throwable gets the simple class name, its toString, and a "Cause: …, Stacktrace: …" string. On success the branch reports a one-element list built by n_2.f. For kinds 3 and 5, and the kind the comment above them covers, that element is null. For kinds 0, 1, 2 and 4 it is the value cast to Boolean, String, TypedValue or TypedDetail, with a j_2 result treated as null.

The problem is readability, not behaviour. From the call sites, l_2.a turns an array into a list and n_2.f wraps one element, but nothing in the names says so. I plan to call the Kotlin standard library directly, through kotlin.collections.CollectionsKt.listOf, and drop the L5 imports. The neighbouring files are moving the same way. DispatchTask now uses MapsKt.mapOf with kotlin.Pair and CollectionsKt.lastOrNull. ShareSheetComposables calls CollectionsKt.listOf on arrays. ShareReceiveActivity uses EmptyList and CollectionsKt. Doing the same here keeps the code consistent. I am keeping k_2.a and j_2, because they deal with unpacking the result and not with building lists, so replacing them is separate work.

The risky part is overload resolution from Java. listOf has a single-element form and a vararg form, which Java sees as taking an array. When I pass a new Object[] or new String[], it has to resolve to the vararg form and give three entries, not a one-element list holding the array. This needs a careful check and a test. For the null success reply, a bare null could bind to the array overload or be ambiguous. So I cast it to Object, which gives a singleton list holding null, and I update the comment above it to match. The typed casts, such as (TypedDetail)value, already pick the single-element overload.

Nulls must still work. The ErrorDetail error list has null as its third entry. The array form of listOf wraps the array as a list that accepts nulls, and the single-element form is a singleton that accepts null too. Both results are fixed-size. I should still look at whether ResultSink.report or any code after it changes the list, since I can't tell from here whether the old helpers returned mutable lists. I expect the sink only reads it. The casts stay where they are, so a value of the wrong type still throws ClassCastException before anything is reported, as the kind-4 comment says. The last case still reaches the return by falling out of the switch.

Outside this file, the L5 and K5 helpers used in DispatchTask and ShareSheetComposables, and the collections helpers in ShareReceiveActivity, are being replaced at the same time. Once every caller has moved, whether those helpers are still used anywhere needs a look.

A test should cover, for each kind, that success reports a list of size one. It should check that the element is null for the no-value kinds and the cast value for the others, including null when the result is a j_2. For failures it should assert exactly three entries in order. That means name, detail and null for an ErrorDetail on kinds 2 to 5, and name, detail and extra for a DetailedException on kinds 0 and 1. It should also check the generic strings, including the literal "Cause: null" when there is no cause. Finally, a wrongly typed value on kind 4 should still throw ClassCastException.